The menu test helper makes every caller pass the running game logic along with the key codes, even though only one game runs at a time. It also repeats its own tick-and-press loop instead of reusing the shared test game helpers. Menu-driven tests should say only which keys to press, and keep the same timing as today, so they are shorter and stay consistent with the other tests.

Right now MenuGame.press takes a GameLogic plus varargs codes. It runs oneTick 40 times, then for each code calls startInput and endInput and recurses into press(logic), which ticks another 40 times. Every menu test has to hold onto the logic only to pass it back in, even when it asserts nothing on it. The helper also copies what TestGame probably already does. I want to drop the logic parameter and delegate to TestGame.ticks(40) and TestGame.press(code, 40). That should give the same pattern: 40 ticks up front, then each key pressed and released and followed by 40 ticks. Whether TestGame's press orders start, end and the ticks the same way still needs a look. Delegating is better than keeping a private loop that depends on a passed-in game instance.

Every caller has to change: the start() helper itself, MainMenuTest, SettingsMenuTest (which then no longer needs its GameLogic import), ContinueAndRevertTest, and this character-selection test. Tests that still assert on the player or board keep the logic returned by start(). Where the logic is only threaded through, start() can be called without binding it. In this test the direct startInput and endInput for Y1 stay as they are. The existing assertions on positions, the chosen sprite and the wizard type should still pass, which shows the timing did not change.